The program guide fragment only works with one fixed data type, so apps cannot plug in their own schedule or channel models. The guide should be reusable with any item type, and the delayed grid-hide step must keep hiding the grid and honouring earlier show requests.

Right now `GridHideRunnable` holds a concretely typed `ProgramGuideFragment`. When it runs, it makes the `ViewSwitcher` invisible, moves it to `offsetY`, sets its alpha to zero and marks the grid as hidden on the fragment. It then calls `showContentDeferred(animate)` and, if a show was requested earlier, calls `showContent()`. Once the fragment gets a type parameter, this field no longer compiles. The runnable only touches members that do not depend on the item type, so a star projection is enough. Making the runnable generic as well would only pass a type parameter through for no gain.

The fragment's state flags are being renamed too, so both the flag the runnable sets and the flag it checks need the new names. I still need to confirm that the renamed flags mean the same thing to the fragment's other callers. A test should pin down a few things after `run()`: the grid is invisible with `translationY` equal to `offsetY` and alpha 0, the flag is set, and `showContent()` is called only when the pending flag was already true.